The view-binding code across the fragments and activities still wraps every findViewById call in an explicit cast, such as (CustomTextView) or (RecyclerView). Those casts are redundant and produce "redundant cast" lint and IDE warnings, which clutter the code and bury real warnings. The binding code should drop the casts while binding each view exactly as it does now.

In HomeFragment, onCreateView binds txt_date, txt_username, txt_due_amount, recycle_recycle_users and txt_no_record, and NotiHolder binds linear_info, txt_username and txt_useremail. Every one of these casts the result of findViewById. Since findViewById became generic and infers its return type from the target, the casts add nothing. I will simply delete them. I am not moving to view binding or a helper method, because that would mean touching layouts and other code for a change that should only be cleanup. The comment saying these views must be bound before onViewCreated starts GetDue stays true, because the assignments keep their place and order. There is one edge case. Inference only works because each target is a field or local with a concrete declared type, so nothing here needs an explicit type argument. This probably depends on a compile SDK and support library with the generic signature, and that still needs a check.

The same cleanup has to go into UsersFragment, ImpDocsFragment, ItrActivity, GstActivity, RocActivity, and probably other screens that use the same pattern. Behaviour should not change. A build with lint showing no redundant-cast warnings in these files, plus a quick run of each screen to confirm the lists and text views still fill in, is enough to cover it.